When the share image cannot be written to disk, choosing a share platform still goes ahead and hands the platform a missing or stale image. Sharing should stop instead and tell the user that generating the share image failed, so they are not sent into a broken share.

Right now the activity renders the view's drawing cache into a bitmap and calls saveMyBitmap with it. If saveMyBitmap throws an IOException, the catch block only prints the stack trace. The imageFile field keeps whatever it held before, which may be a half-written file or one left from an earlier render. sharePlatform then builds Platform.ShareParams from that path without checking it, so the share can fail with no explanation or attach the wrong picture.

I'll set imageFile to null in the catch block. That makes a null field mean "no usable image", and it also clears a stale reference. At the top of sharePlatform I'll return early with a toast saying 分享图片生成失败 when imageFile is null. Doing the check there is better than checking in every click handler, because every platform goes through that one method. The branch where the drawing cache is null only logs, so whether imageFile is reset on that path still needs a look. A test should force saveMyBitmap to throw, then confirm that sharePlatform shows the toast and never builds share params.